The pop-up windows still call a dp-to-pixel helper through an unclear name in the old `utils` package, and implement debounced click actions through `onClick`. They should use the maintained `ConvertUtils` conversion and the current click-action method so the popups compile and behave as before.

`CompleteInfoPopWindow` imports `g_2` from `com.blankj.utilcode.utils` and rounds the popup image corners with `g_2.a(4.0F)`. It also overrides `onClick()` on the anonymous `ViewClickUtil.ClickAction` for `close_pop`. The name `g_2.a` is unclear, and the same pattern appears across several popups, adapters and activities. I am moving all of them to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, which states the intent. The 4 dp radius stays the same. The body of the close action also stays the same. That includes the rule that `no_more_show` only writes the flag when it is checked.

The override rename from `onClick` to `perform` only compiles if `ClickAction` declares `perform`. Every implementer has to switch together, or the build breaks. I still need to check the interface itself and any remaining callers in files I haven't touched. A quick check should confirm two things: the corner radius still equals 4 dp in pixels, and closing the popup still dismisses it through the debounced action.